After a theme is downloaded from the online tab and then installed, its cell in the online grid does not change. It keeps offering the old download-related action, so the user cannot tell the theme is installed or start using it from there. Once the package is installed, the cell's button should read "使用" and apply the theme.

The online tab registers OnlineThemePackageReceiver. When a package is added, its onReceive calls fragment.getThemes() and then fragment.refreshList(). The cell's button label probably depends on install status that ThemeManager caches. Nothing refreshes that cache when a package arrives, so the list redraws with stale status and the button never becomes "使用". The fix is to call ThemeManager.getInstance().refreshStatus() in the receiver, after getThemes and before refreshList, so the redrawn cells see the new state. I prefer this to refreshing status inside refreshList. The stale state only arises when a package changes, and refreshList likely runs for other reasons where a status rescan would be wasted work. I still need to check that refreshStatus is cheap enough to run on the main thread during a broadcast.

The test should pin down this exact moment. The T5 test already registers the theme activity and its intent filter with the shadow package manager. After that, I will send ACTION_PACKAGE_ADDED with a "package:" data URI for that package, idle the main looper, and lay out the grid. Then I assert that the button at grid child 1 reads "使用". This check runs before the existing pause/resume step, so the label change is credited to the broadcast and not to a resume-time reload. I also extend the test's doc comment to describe the new behavior.